The project has two picker wheels: one draws its items as text, the other lays out its adapter's item views. Each has its own copy of the same drag handling, and the copies have already drifted: the view-based wheel guards against having no parent when a touch starts, and the text wheel does not. Both wheels should feel identical: the items follow the finger, the wheel turns one item per half item height moved, it stops at the first and last items, and it settles back when released. A future fix should only need to be made once.

Right now this text-drawing WheelView tracks a drag with its own lastY and dragOffset. On ACTION_DOWN it records the touch position and calls getParent().requestDisallowInterceptTouchEvent(true) with no null check. On ACTION_MOVE it adds the movement to dragOffset. While the offset is more than half an item height it turns the wheel one item, stopping at index 0 or at the last index. It then clamps the offset to plus or minus half an item height and invalidates. On UP or CANCEL it resets the offset to zero. onDraw uses dragOffset to place each line of text and to decide whether the centre item is drawn black or gray. The LinearLayout-based WheelView runs almost the same code, using viewAdapter, a Math.max(1, itemHeight) height and a parent null check.

I'd rather move this state machine into one class in the wheel package than have one view call into the other, since the two wheels extend different base classes. That class gets the View, so it can reach getParent() and invalidate(), and a small interface with getCurrentItem and setCurrentItem, so it can turn the wheel. Each wheel passes its own item height and item count on every touch, because those values belong to the wheel. Going through setCurrentItem instead of writing the field directly matters here: that is probably where the changing listeners get notified, and the old code already called it for every step. Both wheels have to declare the interface. Its methods are public, so I still need to check that this class's getCurrentItem and setCurrentItem are public and have matching signatures.

The onTouchEvent guard stays in this class: disabled, not scrollable, no adapter, or an empty adapter all still return false. The helper is only called once a count of at least one exists. onDraw reads the shared offset in both places where it used dragOffset. The shared code checks for a null parent, so this wheel now gets that guard too. I pass itemHeight() through unchanged. Whether it can ever be zero is worth a look, because the other wheel clamps its height to at least 1.

A test should drive both wheels with the same DOWN/MOVE/UP sequences. A move of just over half an item turns one item, and a long move turns several. Dragging down at index 0, or up at the last item, never moves past the end and leaves the offset at exactly half an item. UP and CANCEL set the offset back to zero. Listeners see each step, and a touch on a wheel with no parent does not crash.